In MainChatFragment's view setup, two spots are harder to read than they should be. The header's layout parameters use bare numbers (-1, -2) instead of named sizes. The title-image click handler stores the intimacy bottom sheet in a variable called "editNameDialogFragment", which is misleading. Tidy both so the code states its intent clearly, with no change in behaviour.

The click listener on titleImage creates a BottomSheetIntimacyFragment through newInstance(), puts it in a local named editNameDialogFragment, and calls show with getFragmentManager() and the tag "dialog". The name is probably left over from an edit-name dialog and says nothing true about this sheet. Renaming it would work, but the local is used only once, so I'll chain newInstance().show(...) directly and drop it. Nothing else refers to it, and the manager and tag stay the same.

The PtrDefaultHeader gets PullToRefreshLayout.LayoutParams(-1, -2). In Android those values mean match-parent width and wrap-content height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values, so the layout does not change. I still need to check that ViewGroup is imported in this file. Nothing here needs a new test. A quick manual check that the header still spans the full width and that tapping the title still opens the sheet is enough.